In ArrayListEx, the search for a two-byte pair in a byte array never checks the last possible position, so a pair sitting at the very end of the data is missed. Separately, objectToBaseType can read past the end of the list when copying len elements from a nonzero index. Both should behave correctly at the boundaries.

The pair search starts at start and compares bytes[i] and bytes[i+1] against values[0] and values[1]. The loop stops at i < bytes.length-2. The last valid first index for a pair is bytes.length-2, so that position is skipped and a pair occupying the final two bytes is never found. The right bound is i < bytes.length-1, which still keeps i+1 in range. With arrays shorter than two bytes the loop simply does not run, as before.

In objectToBaseType, the guard checks list.size() < len. The copy starts at index, though, so the real requirement is that index + len elements exist. When index + len exceeds the list size but len does not, the current check passes and the read runs off the end of the list. I'll compare against index + len and keep the index == -1 early return. A test should find a pair in the last two bytes and should get 0 when index + len exceeds the list size.